The unit validator gets three things wrong. First, compound assignments like `x *= y` and `x /= y` are checked as if they were `+=`. Their units are compared for equality, so valid code is either rejected or given the wrong unit. Second, when a variable and a function or chart share a name, the cached unit of whichever was resolved first is returned for the other. Third, `timeToDate` is reported as carrying model-time units, though it returns a date string. Multiply and divide assignments should combine units the way `*` and `/` do. Same-named variables and functions should resolve independently. `timeToDate` should carry no definite unit.

Right now every Assignment node in getNodeUnit goes through the additive rule. If either side is indefinite the result is indefinite. If one side is implicit it takes the other side's unit. Otherwise the two explicit units must match or validation throws. That is right for `=`, `+=` and `-=`, but not for `*=` and `/=`. Writing `speed *= time` legitimately changes the unit, and today it either raises a mismatch or yields the left-hand unit unchanged. My fix is to check the operator first. For TIMES_ASSIGN and DIVIDE_ASSIGN I build the result with UnitBuilder: the left-hand unit goes into the numerator, and the right-hand unit goes into the numerator or the denominator. I return that result before the additive checks run. I am assuming this matches how the `*` and `/` infix branches already use the builder, but that still needs a quick look, especially for how the builder handles indefinite or implicit inputs.

In lookupUnit, unitCache is keyed by the bare name and shared across every collection passed in. A variable named `rate` and a function named `rate` therefore collide, and whichever resolves first wins for both. Splitting the cache into separate maps is one option. Prefixing the key is less invasive, and the Javadoc already describes a single shared map. So I derive the key from the collection: when the collection passed in is functionsAndCharts I prepend "()", which cannot appear in an identifier. I use that key for both the get and the put. The identity comparison with functionsAndCharts is deliberate, because that field is the one collection callers pass for function lookups. I also update the Javadoc to describe the separated namespaces, and to keep the notes that misses are not cached and that entries live as long as the validator.

The `timeToDate` branch in the built-in function table returns MODEL_TIME_UNIT. Its own comment says it converts a time to a string representation of a date, so a time unit is wrong. I return INDEFINITE_UNIT instead, so it stops forcing unit constraints on whatever uses the result.

Tests should cover these cases. `m *= s` should produce m·s. `m /= s` should produce m/s. `m += s` should still throw. A variable and a function with the same name but different units should each resolve to their own unit, whichever is looked up first. `timeToDate(...)` should come out indefinite.